The `Service` getters such as `getGrpNo`, `getObjectGrpNo`, `getRowCount`, `getMarkedRow` and `getType` wrap their `getInteger` result in an `(int)` cast that does nothing, usually with a stray double space. This is noise that linters flag, and it should go away. The same cleanup is being done across the other record classes so the style is consistent.

In `Service`, each of these int getters returns `(int)  getInteger("...")`. `PackingSlip` declares `getInteger(String)` as returning `int`, and `Service` probably matches. If it does, the cast is a no-op: no narrowing, no unboxing change, nothing at runtime. I'll check `Service`'s own `getInteger` before relying on that. If it returned a wider type, dropping the cast would stop compiling.

I'm removing the cast and keeping everything else the same: method names, field strings and `@Override` annotations. The other route would be to add a typed helper per field, but that means more churn for no gain. The other record classes, like `APKompletacja`, `AssignmentResources` and `PackingSlip`, get the same treatment, including their redundant `String`, `boolean` and reference casts. A compile is the main check. A behavioural test only needs to confirm that a getter like `getRowCount` still returns the value stored under "rowCount".